Across the rent-collection screens, the code carries a lot of dead weight. There are locals that are created and never read: SharedPreferences editors that are opened and never used, lists that are never filled, and values read from preferences and then dropped. There are also redundant casts where strings are concatenated. This clutter trips IDE and lint warnings and hides the real logic in code that is already hard to follow. The goal is to remove it without changing behaviour: the same preferences are read and written, and the same "&&&"-joined strings are produced.

In the fee-collection flow, the handler creates a `zhangdanid_timer` ArrayList that nothing reads. It also calls `spShopdianyuan.edit()` into `editor_spShopdianyuan`, which never receives a put or a commit. Calling `edit()` with no commit has no visible effect, so dropping it is safe. In several loops the code builds delimited strings such as `str_shoufeizhangdan_timelist`, `shouzutime_list_str1`, `tongji_year_list` and `tongji_monthlist`. The first element is cast with `(String)` and assigned. Later elements are appended with `"&&&" + (String) x`.

In a string concatenation the cast is redundant, because `+` calls `String.valueOf` anyway. If the element were not a String, the cast would throw, whereas concatenation would fall back to `toString()`. I expect these lists to hold strings, so in practice the output is the same. I keep the cast on the first assignment, because that one goes to a String variable and needs the type. I could instead make the lists generic, or rewrite the loops with `TextUtils.join`. That would be a wider change that touches the declarations and the index-0 branches, so I leave it for later and limit this pass to removing noise.

The same pattern shows up in sibling classes, so I clean those too:
- unused editors and lists in the history-bill screen, the two list adapters, MainActivity and the other-fees screen;
- unused `daoqiriqi` reads;
- a `kongzhi` read that is never used;
- temporaries that are returned directly in `getSubString` and `getVersionName`;
- two repeated `findViewById` calls, replaced by the existing references.

Any check here is a regression one. After recording a payment, the stored time and year/month lists should be the same "&&&"-joined values as before. The other-fee entries should still be read from `linshi_edittext_shuliang`.